The video adapters pass bare integers (0 and 1) as the screen mode when setting up each player. Readers cannot tell which mode a row uses, and the values can silently drift from the player library's definitions. The mode should be stated by its meaning.

In VideoAdapter, each bind calls setUp on the NoxListVideoPlayerStandard with the item's video path and the literal 1. HomeGameAdapter does the same with 0 for its single preview video. These integers are the JZVideoPlayer screen-window modes, a list-row window and a normal inline window. Nothing at the call sites says so, and if the library renumbers its modes the adapters would pick the wrong one without any compile error.

I will replace the literals with JZVideoPlayer's own constants, SCREEN_WINDOW_LIST here and SCREEN_WINDOW_NORMAL in HomeGameAdapter. Each file then needs the cn.jzvd.JZVideoPlayer import. I expect no behaviour change, because I assume the constants equal 1 and 0. That is worth confirming against the library before relying on it. A quick check is that list rows still play inline and recycle correctly, and that the home card's preview still starts normally.